Logging out from the settings screen returns the Me tab to the login prompt. Nothing checks that the logout also clears the stored credentials, though. A user who logs out should still be logged out the next time the app starts. It must not quietly sign them back in.

The current test logs in, opens the Me tab, goes into 设置, logs out and waits until UserSession.instance.isLoggedIn() is false. Then it checks that the Me tab shows 客服咨询 again. That covers only the in-memory state. If credentials stay stored, the splash screen could sign the user back in on the next start and nothing would notice. So first I put real stored credentials in place through UserSession.instance.setCredentials, using the code the stub server last sent for that email. That is probably what a real login leaves behind. Without it, the test could not tell whether logout clears anything.

After the existing checks, I start SplashActivity through StartKit and wait until it finishes. Then I assert that it hands off to RootActivity and that the session is still logged out. That pins down the restart case. The logout path, and maybe the splash auto-login, probably need a look so the stored credentials really get cleared.